The verification form's focus code is hard to follow because its types carry opaque names. The focus manager, focus requester, platform locals holder, list builder and restart callbacks are all affected. They should be renamed to say what they are, with behaviour unchanged, so readers and tests can follow the focus handling.

Right now the verification form reads the focus manager and keyboard controller from the platform locals holder ds1 (fields i and p). It remembers an xt4 focus requester and hands it to the list builder qp, which gives focus to the code field. The restart lambdas are pm4 and cx7. Nobody can tell from these names that nt4 is the focus manager or qp builds the form's list. I want descriptive names: FocusManager, FocusRequester, PlatformCompositionLocals, VerificationFormListContent, and restart classes named for the verification content and screen. I'm renaming rather than adding wrapper aliases, so nothing can drift out of step.

This is a pure rename. Field names like k, i and p stay, and so do constructor arguments and the dirty-bit logic. Every reference has to move with it, including FocusRequesters.e, RequestFocusEffect, ClearFocusOnConfirmationEffect and this test's casts and local construction. The existing test already covers the behaviour: the code field's requester ends up with k true and the focus manager's k is cleared. With the new type names it should keep passing unchanged.